The home screen parses the selected record date by calling an opaque RxJava internal helper, `io.reactivex.rxjava3.internal.observers.h.m`. Date parsing should go through a clear, shared helper for "yyyy-MM-dd" strings instead, so the calendar dialog keeps receiving the correct date or null.

Right now HomeScreenComposable hands RecordCalendarDialog the result of `io.reactivex.rxjava3.internal.observers.h.m(date.orEmpty())`. That is a call into an unclear-named class inside a library's internal package, and it is used only to turn a date string into a YMD or null. Other home files do the same, some with `h.n()` as the "today" fallback. I'm moving all of them onto one pair of small date functions in a `dates` package: `parseYmd` as a String extension and `todayYmd`. Putting it in one place means the call sites share a single definition and stay in sync.

Here the only change at the call site is swapping the call to `(date.orEmpty()).parseYmd()`. That still gives null for a null or empty date, since splitting "" yields a single part. It also gives null for any string that doesn't split into exactly three parts, or has a part that isn't an integer, so the dialog gets nothing when parsing fails. I'm also importing `todayYmd` in this file. A test should check that "2024-03-05" parses to YMD(2024, 3, 5), and that "" and "2024-03" return null.